The default-argument constructors across our model and DTO classes take their trailing marker as kotlin.d0.c.k_2, a type whose purpose is unclear. They should take the standard Kotlin marker type, so Kotlin callers can find the expected constructor signature and the code is readable.

In CommonSolroTixModel, the long default-argument constructor ends with an int mask and a marker typed as kotlin.d0.c.k_2. The marker is never read. Only the mask decides which arguments fall back to defaults, as the comment about bit 0x4 for sendToValue explains. The real issue is the marker's type. Kotlin code that calls a constructor with default arguments looks for one whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With k_2 in that slot, the signature does not match and the name tells a reader nothing. I could drop the marker, but then the signature would still not match, and it could collide with a regular overload. So I am changing only the type and the import.

This needs to happen everywhere at once: Template2, ItemLabelModel, DashboardCoverEntity, MobilePaymentTarget, the DTOs, and also the Companion(marker) constructors. The kotlin.d0.c.r import stays for now and still needs its own look. A test should use reflection to confirm that each class has a constructor ending in (int, DefaultConstructorMarker). It should also confirm that the mask behaviour is unchanged when null is passed as the marker.